Changing the avatar on the account screen does nothing useful today. The user picks a photo from the gallery and crops it, and the app shows "修改头像". But the cropped picture never reaches the server, so the account keeps its old avatar. The screen also keeps showing the old picture. The cropped image should be uploaded as the user's new avatar, and the account screen should then show it. The test for this flow should check that the server stores exactly the cropped bytes and that the new picture appears on screen, not only the toast.

When the crop returns, the account activity builds a RequestParams with an "avatar" file part pointing at the cropped path and shows the "修改头像" toast. Then it stops. Nothing posts those params, so the server never sees the new image. The avatar ImageView is filled once by Glide in the setup code, just before refreshUserInfo() and the index request. It is loaded from user.avatar at that moment and never reloaded. So even if the upload worked, the screen would keep the stale picture until the activity is recreated.

The fix has two parts. First, post the params to the updateAvatar endpoint at the point where the toast is shown, using the same URL as the request tag. Second, have onResponse treat the updateAvatar reply like the index reply. That means building a new UserAccount from "data", saving it, and refreshing the view. I'm assuming the endpoint returns the updated user in the same shape as index, which is worth checking against the server. For the screen to follow, the Glide load belongs in refreshUserInfo, next to the nickname and phone text, not in one-time setup. Then every account refresh, from index or from the avatar upload, re-renders the circle-cropped avatar. I could instead reload the image straight from the local cropped file after a successful post. But that would show something the server may not have accepted, and it would bypass the saved account. Driving the view from the account data keeps one source of truth.

One edge case is that the index response may come back after the upload response and overwrite it. If the server already holds the new avatar, that is harmless. The catch-all around the upload still silently swallows exceptions, and I leave that behaviour alone here. Setting the Glide request up once per refresh with dontAnimate is fine, because Glide cancels the earlier request on the same view.

The existing test only writes an empty file as crop output and checks the toast. I'll rename it to say the avatar is cropped, sent and shown. The crop helper will write a real 64x64 PNG filled with Color.GREEN and return the file's bytes. Decoding that image under Robolectric needs real graphics, so the test class runs with native graphics mode. The test then waits until MyApp.appComponent.avatar points at a stored "/files/avatar-" file. It checks that the bytes fetched from that URL equal the cropped bytes exactly, which pins down that the upload sends the file unchanged. Last, it waits until iv_avatar's current drawable is a GlideBitmapDrawable whose centre pixel at 32,32 is green.

I check the centre pixel because the circle transformation makes the corners transparent. A green centre proves the view shows the uploaded picture, not the old one or a placeholder.